The photos screen under Stay Educated / Health Videos has no test for what happens when the server can't be reached. We want a test that pins down the "No Photos" toast in that case. Several other screens are getting the same server-down coverage, and this keeps a regression in the failure path from passing silently.

The photo tests today only cover the happy path against the stub server: images load and have their expected sizes. Nothing checks how EngStayEducatedHealthVideosPhotos behaves when the fetch fails. Sibling screens (videos, news, forms) report "No data to Display!", and I believe this one reports "No Photos" instead. I'll assert that exact text so a change to either the message or the failure handling gets caught.

I'll use the shared ServerTestBase helper openWithServerDown, calling signIn first the way most of the other server-down tests do, and read the result through ShadowToast.getTextOfLatestToast. Only one activity is opened here, so unlike the video loop I don't need ShadowToast.reset between screens. The file needs the ShadowToast import. I should still confirm that the activity shows its toast synchronously once idle, because openWithServerDown probably depends on that.